The battle screen hands control back to the game engine with bare numbers. It requests state 1 to return to the main menu and state 3 to go to the next level, and it checks for mission 6 to decide when the game is won. Its damage grid is also stored under a name that does not match what it holds. Meanwhile the engine is renaming its states and tables so that they say what they mean. The battle screen should use those same shared names so that the two classes cannot drift apart. Gameplay should stay exactly the same.

Right now BattleScreen passes literal integers to game.setPendingState. After a lost battle it passes 1, and the ending text passes 1 when it runs out or when any key is pressed. The in-battle menu passes 1 for "主菜单" and 3 for "下一关". A won battle that is not followed by a story page also passes 3. The result check compares missionNo against 6 to decide between "恭喜通关" and an ordinary win. In the engine, state 1 builds the MenuScreen. The next-level case, probably state 3, increments savedLevel and caps it at 6. So these numbers are an unwritten contract between the two classes, and nothing ties them together except matching values.

The engine is now giving those values proper names. The old STATE_NEW_GAME becomes STATE_MAIN_MENU, because it never started a game; it only builds the menu. The level cap gets its own constant, MAX_LEVEL. I want BattleScreen to refer to STATE_MAIN_MENU, STATE_NEXT_LEVEL and MAX_LEVEL on GameEngine rather than repeat the numbers. I considered adding local constants in BattleScreen. That would just duplicate the contract in a second place, and it would let the "last mission" test drift away from the engine's cap. Those two must agree. Otherwise winning mission 6 would either never show the final message, or it would offer a next level that the engine silently clamps back to 6.

The other part is naming. The engine renames its tables to terrainData, unitCatalog, combatRules and attackBonus, and it passes attackBonus in the slot that BattleScreen's constructor receives as dmg. BattleScreen stores that slot in a field called attackTable. That clashes with the engine's old attackTable, which was a different object, a TerrainMatrix now called combatRules. The grid itself is what drawUnitInfo reads by terrain and moveType to print "攻+", so attackBonus is the honest name. I rename the field, its assignment and its use in drawUnitInfo, and fix the doc comment above that method to match. The constructor parameter order stays the same, and Level still receives dmg, so nothing downstream moves.

None of this should change behaviour, as long as each constant holds the value it replaces. MAX_LEVEL has to stay 6, and the state constants have to map to the cases the engine's switch actually handles. I also need to check any other callers of setPendingState with literals elsewhere in the project, and any code that still uses the old STATE_NEW_GAME name. The tests are already moving to STATE_MAIN_MENU. The comment next to missionNo still says 6, which remains true but could be reworded.

A test should pin down the observable paths. Choosing "主菜单" from the battle menu should leave a MenuScreen as the current screen. Choosing "下一关" should open a BattleScreen one level higher. A lost battle should return to the menu. Winning on the last mission should show the completion message rather than an ordinary win. Advancing from the last level should replay it instead of going past the cap.